In the pose settings dialog, picking a value in either loop bound spinner always turns off "loop all". That happens even when the pick is the first pose for "from" or the last pose for "to", which does not narrow the range at all. The switch should stay on unless a bound actually shrinks the loop below the full range. Otherwise the dialog reports a narrowed loop when the range is still full.

Right now both `onItemSelected` listeners, on `loopFromSpinner` and on `loopToSpinner`, call `loopAllSwitch.setChecked(false)` for any selection. The intent is that a bound picked by hand means the user wants a sub-range. But picking index 0 for "from", or the last index for "to", leaves that end at its full extent, so clearing "loop all" there is wrong. Those are the only two picks that keep their own end of the range full. Every other position narrows it. So I guard each call: for "from" it runs only when `position != 0`, and for "to" only when `position != poseNums.size() - 1`. This assumes the spinner adapters are indexed the same way as `poseNums`, which is probably the case given how `indexOfPose` is used, but I should confirm it.

I'm not trying to work out whether the combined range equals the full range, and I'm not turning "loop all" back on. That would be guessing at intent. A user may have switched "loop all" off on purpose. The drag-along rules, where "from" pushes "to" up and "to" pulls "from" down, stay as they are. The `setSelection(position, false)` calls inside them may fire the other spinner's listener. A drag to the last or first index would then leave the switch alone, and I think that is fine. I'll update the comment to match. Tests should check that choosing the first "from" or the last "to" keeps "loop all" checked, and that any middle choice clears it.